The rich text editor content and neighbouring Compose screens refer to their most common building blocks through unclear short names: the empty base modifier, the composition local that holds the app theme state, and the declared type of read-only state values. Anyone reading or changing these screens has to look each one up to know what it means. I want these references written with names that say what they are, so the screens read like ordinary Compose code. The text, the styles, the layout and the behaviour must all stay the same.

Right now `RichTextEditorContent` gets its starting modifier from `zl1.a` in two places. It goes to `xa0.t(composer, ...)` when a column node is set up, it is stored in the local `companion` inside the big per-case block, and it is passed on to `tm2.g(companion, 36.0F)`. The theme is read the same way each time: `composer.k(zi1.a)` is cast to `AppState`, and then a text style is taken from `.b` (`l`, `m` or `i`) and handed to `ux2.b`. In the first lambda, the `thirdValue` and `fourthValue` fields are cast to `to1` and then stored in locals whose declared type is `dq2`. None of these names tells the reader what the value is, so the code is harder to follow than it needs to be.

The fix is to use names that carry their meaning. The base modifier is Compose's own `Modifier.Companion`, so I will refer to it directly and drop the alias. For the theme local I will use a holder with a descriptive name, `AppStateKey.a`, and read the `AppState` through that. I will declare the two read-only locals as `androidx.compose.runtime.State`, which means this file needs that import. I considered keeping the short names and explaining them in comments, but the comments elsewhere already have to mention `zi1.a` by name, and that only spreads the confusion further. Changing the references themselves is cleaner.

Some things need checking before I commit to this. First, `Modifier.Companion` must be the very same object that `zl1.a` returns today. Modifier chains are compared when the composer decides whether it can skip work, so a different object could change how often things recompose. Second, `AppStateKey.a` must be the same `ProvidableCompositionLocal` instance that the providers further up the tree supply. If it is a separate local, every `composer.k` read would quietly fall back to the default theme. Third, changing the declared type to `State` only compiles if `to1` actually implements `State`. It probably does, because it is used as mutable state, but I still need to confirm it.

The rest of the code in these blocks stays as it is: the order of node setup that the comment describes (`c0`, then `l` or `l0`, then the setters), the arguments to `ux2.b`, including the `131070` and `131068` masks, and the resource strings. I only touch the references that are being renamed. The `theme` locals in two of the cases keep their names and now point at the new holder.

The same renaming is needed in other files. `LessonsScreen` swaps its `emptyContent` modifier and its theme reads, declares `readOnlyState` as `State`, and replaces `d40.c_2.getClass()` with `ComposeUiNode.Companion.getClass()`, which means it needs that import. `ComposableSlideLambda`, `TextStyleOverlay` and `MathFormulaUi` make the same modifier and theme changes. In `ComposableSlideLambda`, the comment that names the theme local also has to be updated. Other files that use these short names probably need the same treatment, so I'll search the whole project for every remaining use.

A test should pin down that the theme still arrives. It can render a screen inside a provider with a distinctive `AppState` and check that the hint and the closing note use the provided `b.l` style and the board sample label uses `b.m`, not the defaults. Beyond that, a clean compile covers the `State` type change, and a quick pass over the screens should confirm that the layout and the 36-unit sizes look the same as before.